Local notifications scheduled by the app never appear on Android 8.0 and newer. They are posted to the "local_notification" channel, but that channel is never created, so the system drops them silently. Reminders should reach the user on every supported Android version.

Today `LocalNotificationReceiver` builds its `Notification` with `NotificationCompat.Builder(context, "local_notification")`. The comment next to it already says that on API 26+ the channel must exist or nothing is shown. Nothing in this receiver creates the channel, and I probably can't rely on some earlier screen having done it, because the receiver can fire in a fresh process. The fix is to make sure the channel exists right before building the notification. Creating a channel with an id that already exists is a no-op for the system, so doing it every time costs little.

The project already has a `NotificationHelper` with a `createChannel` method that takes a channel descriptor. The descriptor type is oddly named `VideoCallPresenter`. I'll reuse those instead of calling `NotificationManager` directly, so channel creation goes through one path. That path probably already handles the version check below API 26, but I should confirm it. I'll use `IMPORTANCE_DEFAULT` and reuse the title string as the channel's name.

A Robolectric test should fire the receiver on API 26+ and then check two things: a "local_notification" channel exists, and the notification is actually posted.